The shared RecyclerAdapter base exposes its hooks under opaque one-letter names: c for the row layout, a for both holder creation and binding, d for the header check, and a for the header map. Every adapter overriding them is hard to read and review. The hooks should carry names that say what they do.

Today BattleProgressAdapter overrides c(viewType) to return the single layout id 2131427409 and a(View, viewType) to build its ViewHolder. It also overrides a second a(Object, Object, position) that casts the holder and item and sets tvTitle from info.title. The two a overloads differ only by parameter lists and return types, which hides whether a method creates or binds. The class comment also refers to "c". I am giving the hooks descriptive names: getLayoutResId, createViewHolder and bindViewHolder. Behaviour stays the same. Each body and the returned layout id stay as they are.

This is a rename of overridden methods, so the base class and every subclass have to move together. That covers the other adapters, including the ApplyAdapter subclasses, plus the base's d and field a, which become isHeader and headerTypes. If one override keeps an old name, it probably stops overriding silently, and @Override is what catches that at compile time. Comments that mention c need updating too. A test should confirm that each adapter still inflates the same layout and binds the same fields.